The pai upload test only covers part of what a user does. It injects picked pictures straight into the upload screen, without ever pressing the "图片" button. It also posts plain text and never uses the "#话题" picker. Both buttons could break and the test would still pass. I want the test to walk the real path. Tapping "图片" should ask for a picture with the expected request code. Picking a topic should add it to the post as "#topic#". The stored pai should keep the user's words, the topic and both pictures.

Today the upload test signs in, mounts external storage and opens PaiUpLoad. It then calls pick with request code 4001 to hand back two coloured pictures. It sets the message text, taps submit, and waits until a row in "pais" has a subject exactly equal to the typed words. Finally it checks that this row has two pics. Nothing checks that the "图片" button actually starts a picker with request code 4001. Nothing exercises the "#话题" button, which opens SearchTips for a result and should put the chosen topic into the post.

I'll tap "图片" first. Then I'll assert that the next activity started for a result uses 4001, and only after that feed the pictures back through pick. For the topic, I tap "#话题" and take the next started-for-result intent from the shadow activity. I check that it targets SearchTips, then hand it back through receiveResult with RESULT_OK and a "searchtip" extra of "烘焙时光". That makes the app handle the result the way it would after a real pick. It is better than writing "#烘焙时光#" into the text field myself, because that would skip the very path I want covered.

Once a topic is added, the subject is no longer just the typed words. The exact-match lookup through rows would then never find the row, and waitUntil would time out. So I'll add a small helper, posted, that finds the first pai whose subject contains the words. I wrap getString in String.valueOf so a row without a subject doesn't throw a null-pointer error inside the filter. The test should pin down that the subject contains "#烘焙时光#", and the assertion message should be the subject itself so a failure shows what was stored. It should also pin down that pics still holds two entries.

I need imports for Intent, to build the result, and for ShadowActivity, because of IntentForResult. The tap helper looks for visible text. The shared onScreen check now uses getGlobalVisibleRect, so "图片" and "#话题" need to be actually on screen for tap to find them. That still needs a look if the run fails. The rest of the test, which opens MainActivity and switches tabs, stays as it is.